The login flow in the index presenter and its views uses misleading callback names. When the user accepts the privacy prompt and login starts, the presenter calls a view method named `showExitDialog`, yet both activities respond by showing a "正在登录..." loading dialog, not an exit prompt. The method that dismisses that dialog is called `hideLoading2`, which says nothing about what it hides. Anyone reading the presenter or adding a new view would misread the flow. The view callbacks should be renamed so they plainly describe showing and hiding the login loading indicator, with behaviour unchanged.

Today `IndexPresenterImpl` calls `showExitDialog()` on the `IndexView` after `ProfileStorageUtil.dismissPrivacy()` and `performLogin(activity)`. Both `LauncherActivity` and `HomeActivity` implement it as `showLoadingDialog("正在登录...", true)`. Every branch of the login subscriber then calls `hideLoading2()` before it routes the result: maintenance notice, forced update, `LoginResult` failure, `ApiResult` success, the fallback, and the `UnionSdkException` error path. Both activities implement that as a plain `hideLoading()`. The behaviour is correct, but the names work against it. "Exit dialog" suggests a confirm-quit prompt, and "2" gives no hint that it pairs with the login spinner.

I am going to rename the pair in `IndexContract.IndexView` to `showLoginLoading` and `hideLoginLoading`. Then I update every call site in the presenter and both activity overrides so the pairing can be read at a glance. Another option is to reuse the base view's generic loading methods directly. I am keeping dedicated view callbacks instead, because the presenter only sees `IndexView` and each activity may want its own message or behaviour. That keeps the change a pure rename, with no change in logic.

Since this is an interface rename, anything else that implements `IndexView` or calls these methods will stop compiling until it is updated, so I still need a project-wide search to be sure that only the two activities implement it. The `isViewDetached()` guards stay exactly as they are. A test can pin the contract with a mocked `IndexView`. It should check that starting the login triggers `showLoginLoading` once, and that each result type and the error path call `hideLoginLoading` before the matching result method, such as `showMaintain`, `showForceUpdate` or `showLoginResult`.